The pin-state field and its refresh method on video list items are misspelled as "pined" and "updatePined". The misspelling spreads to every caller and makes the pin logic harder to read and search. Rename them to the correct spelling everywhere without changing any behaviour.

In the quick context menu for cloud content, the code calls item.updatePined() to refresh the pin state. It then checks item.pined to decide between offering download and offering the remove-cache action. The field is derived from status: anything other than 33 counts as pinned. The only problem is the spelling, which is used across the item class, DataManager, PinHandler, SearchCore and this menu. A deprecated alias would leave two names for the same flag, so I would rather do a straight rename to pinned and updatePinned.

Because it is a public field and method, every reference has to change in the same pass or the build breaks. That includes comments that mention the old names. I still need to search the rest of the project for remaining uses, for example through reflection or in other modules. Logic stays identical. The check that matters is a successful compile, with the download versus remove-cache choice still following status 33.